The login helper still calls helper APIs that the rest of the app is moving off: the old country config, the old preference store, the old environment switcher, the old network request call and static shared-preference reads. It needs to run on the same current APIs as the sibling login screens, such as the verification code view. Behaviour must not change. The debug entry still opens the environment switcher and restarts the app. The registration field check still sends the upper-cased country code. The first-login flag is still written and read under the same preference name and keys.

Today LoginHelper mixes several older helpers. The debug entry, shown only when AppContextHolder.isDebug() is true, opens EnvConfig.showEnvSwitcher. The field check builds its params, sets basedCountry from CountryConfig.getCountryCode().toUpperCase(), and sends the request through NetUtil.request. The first-login logic is split across two utilities. isFirstLoginFor reads through static SharedPrefUtil.getBoolean(SHARE_NAME, key, false), checking FIRST_LOGIN_KEY and then the email key. markFirstLogin writes through PreferenceStore.getInstance().put with Boolean.TRUE. The verification code view is already moving to NetUtil.postMtop and to newer helper packages, so this class should follow and stop importing CountryConfig and PreferenceStore.

The change is mostly one-for-one. The switcher call becomes EnvConfig.showSwitchEnvDialog with the same restart callback. The country code comes from CountryLocale.getCountryCode(), still upper-cased before it goes out as basedCountry. The fieldCheck request goes through NetUtil.postMtop with the same API name, params and DegradeMtopListener. For preferences I use one utility for both reading and writing: a SharedPrefUtil built on AppContextHolder.getContext() and SHARE_NAME, with getBoolean and putBoolean. This is better than swapping PreferenceStore for some other store, because the reader and writer then cannot drift apart. The one thing to check is that the instance-based SharedPrefUtil resolves SHARE_NAME to the same backing file the old static calls and PreferenceStore used. If not, users who logged in before the update would look like first-time users again.

The edge cases are a null or empty email key, and whether AppContextHolder.getContext() is ready when these static methods run. Call sites and other modules still on the old APIs need a separate look. A test should check four things: markFirstLogin followed by isFirstLoginFor returns true for any email; a flag set only under an email key still returns true for that email; nothing set returns false; and the fieldCheck params carry the country code upper-cased.